The devices settings screen, where a signed-in user sees their active sessions and removes one, no longer fits the rest of the app. It still relies on its own devices view model, the old device-state names, the old resource and logging packages and an outdated confirm-dialog signature. Meanwhile the session view model has been reworked around a shared device state. The screen should run on the shared session view model, keeping today's behaviour: a list with the current device marked, a confirm dialog before removal, and a reload plus snackbar afterwards. Signed-in users must actually get their sessions loaded.

Today the screen gets a SettingsDevicesViewModel through viewModel() and collects its devices flow. It switches on UserDevices.DevicesLoading, DevicesConnectionError, UserDeviceLoaded and DeviceRemoved. Removal goes through submitDevice and reloading through loadDevices. The confirm dialog is called with description, positiveButtonListener and dismissDialog. Strings come from app.evvaria.R and logging from app.logging.Logger. The session-related code has moved on. SessionViewModel in app.session exposes UiState as a StateFlow of DeviceState, starts at DeviceState.DevicesLoading, and offers loadPrefix for removing a session. Both loaders still return an untyped flow rather than a Flow of DeviceState. Resources live under com.supersonic.evvaria.R, though the dialog label holder still uses app.R. So this screen is one of the pieces that are out of step.

I could keep a thin devices view model that forwards to the session one. That would mean two places holding the same state and two view models to register. Since SessionViewModel already wires UserLoader and UserByIdLoader, I want the screen to use it directly. For viewModel() to hand it out, Hilt's factory has to know it. So the DI module gets SessionViewModel, next to ApiarySyncViewModel, in both the view-model map and the activity-side key set, built from UserRepository, ApiaryRepository and UserSession.

The state branches map across one to one. UserDevicesLoading shows BaseFullProgress. UserDevicesConnectionError only logs and leaves the content empty. UserDeviceLoaded draws the LazyColumn and reads currentPrefix from the loaded state inside each item. UserDeviceRemoved draws nothing while the effect runs. I'm keeping the existing log texts as they are. In the dialog, onAccept calls viewModel.loadPrefix with the selected session's prefix. If that prefix is null, nothing is submitted and the dialog stays open, as now. onCancel just closes it. I still need to check that NotifyDialog really takes title, text, onAccept and onCancel. The reload in the LaunchedEffect becomes viewModel.observeUser(). I have to confirm that it re-runs the user load and moves the state off UserDeviceRemoved; otherwise the effect would not settle. The snackbar stays launched in the screen's scope, so a state change that cancels the effect doesn't cut it short.

While reading SessionViewModel I found the sign-in guards backwards. Both loadUser and loadPrefix return early when isSignedIn() is true. That means a signed-in user never gets sessions collected and stays on the loading spinner, and removal does nothing for them. Both conditions need to become !isSignedIn(), and the comment should say a signed-out user keeps the current state. That way a signed-out visitor sees the spinner rather than an error.

The sync settings screen gets the same kind of cleanup in the same pass. It moves to ApiarySyncViewModel and its stateFlow, uses the SyncState names, uses BaseFullProgress and passes onBack to BaseTopAppBar. The NotifyDialog label holder switches to RowScope, Text and stringResource. Any other callers of the old devices view model or the UserDevices names still need a search.

Tests should pin down several things. The session view model starts in UserDevicesLoading. When signed in, it emits what UserLoader produces. When signed out, it emits nothing and loadPrefix never reaches UserByIdLoader. On the screen side, a UserDeviceRemoved state should trigger exactly one reload and show the snackbar. Confirming with a null-prefix session should submit nothing and keep the dialog up. A connection error should render no list.